Comments across the composable lambda classes say the stored flags go through "J.d_2.T". The code itself calls runtime.ChangeUtils.updateChangedFlags. Readers cannot match that name to anything, so the comments should name the function the code actually calls.

In ListRowContent.invoke, the comment says the saved flags, with bit 0 forced on, go through J.d_2.T. The next line actually calls runtime.ChangeUtils.updateChangedFlags(this.changed | 1) and passes defaults as stored to ThemeKt.wavePanel. The code is fine; only the comment is misleading, because "J.d_2.T" is an unclear name that no longer matches anything a reader can search for. I could drop the name and just say "the update function". Naming ChangeUtils.updateChangedFlags is clearer, and it matches what the statement below the comment calls.

This is comment-only, so nothing about behaviour changes and no test is needed. The same stale name appears in many sibling lambda classes, including LabelledBlock, LabelContent, TimeRangeField, LayoutWrapper and ContentLambda, so I update them all together. I also fix nearby doc comments that still call the method "h" instead of invoke, and those that name the wrong target, such as Screen instead of menuItem or ClickableRow instead of clickableRow.